The request summary screen crashes when a support request's stored request_type is not exactly the name of a RequestType constant. It should show the request type without crashing. The fragment also never releases its Realm instance when it is destroyed, so the instance is left open.

Right now the summary reads request_type from supportRequestFarmerRealm and passes it straight to RequestType.valueOf. That call throws if the stored string does not match a constant name exactly. The enum is then only used to get the Portuguese label, but the exception is raised for every language, so the screen dies even when the raw string would have been shown. I'll route the lookup through SupportRequestUtility.getRequestTypeEnum, which probably already holds the mapping from stored values to constants, rather than write a second mapping here. That helper still needs a look. If it can return null for an unknown value, the "pt" branch would hit a null on getTranslatedRequestType. Non-Portuguese languages keep showing the stored string as before.

Separately, I'm adding onDestroy. It closes realm when it is non-null and not already closed, then calls super. A test should cover an unmatched request_type under both "pt" and another language. It should also check that realm ends up closed once the fragment is destroyed.